The splash adapter's convert method calls helpers by short, unclear names (a(), h(), c(), d(), and a(id) on the view holder). Nobody can tell from reading it what it does, and it would break if those names changed. The method should call the library's real, descriptive adapter and view-holder methods, and the splash pages should behave exactly as they do now.

Today convert in SplashAdapter gets the item count from a() and the position from helper.h(). It toggles visibility of tv_in and mSplashIndicatorView through helper.c(id, bool). It sets the page image with helper.d(id, item) and registers a click with helper.a(id). Reading the surrounding logic tells me what each one must be: the count and position feed setIndicator, c flips visibility between the enter button and the indicator, d takes a drawable resource Integer, and a(id) registers the child click for tv_in. So I map them to getItemCount(), getLayoutPosition(), setVisible(), setImageResource() and addOnClickListener() on BaseQuickAdapter and BaseViewHolder. This is a rename to the named API, not a change in behaviour. I keep the page-4 check, the full-screen-width layout params and mContext untouched.

One edge case needs care. setVisible in that library probably toggles VISIBLE/INVISIBLE rather than GONE, and that has to match what c did, or the indicator layout could shift. Before relying on it I will confirm that the library version on the classpath has these exact signatures. A test should check three things: on position 4 tv_in is shown and the indicator hidden; on other positions the reverse holds; and the indicator gets the real count and position.